When someone opens a video post from the home feed, the player in the panel works: it plays, it counts the play, and it plays from the cached file once downloaded. But the rest of the video panel is not backed by the server. The owner's name and counts, the like, save and follow buttons, the comments and replies, who liked a comment, and the owner's other videos do not reliably show or record anything. These should load and act against the server like the rest of the app. A comment on a post with comments off should be refused, and the comment box should be disabled.

Today the only coverage of the video panel is one test. It signs in as alice, registers bob, makes alice follow him, and posts a random 300,000-byte clip. It opens the post from the feed by clicking pLt4 and checks that the VideoView plays the file URL, that onPrepared bumps post.views to 1, and that the seek bar's secondary progress reaches 100 once the download finishes. It also checks the play and lock controls. Reopening the post then plays the cached absolute file. Nothing checks the details area of the panel, so I expect the production side of those views is still unwired, or only partly wired, and needs work alongside the test.

I am splitting the setup into an openVideo helper, because a second scenario needs the same path with comments switched off. The helper keeps the ANDROID_ID workaround and keeps state in fields: s, alice, bob, carol, the activity, a second post by bob called other, and carol's comment. That lets the assertions reach them. Carol likes the main post. When comments are on, she comments and bob likes her comment. That gives me known counts: one like, one comment, one liker on the comment, and one other video. I also add small text, row and count helpers. row calls HomeTest.layout before it asks for a view holder, because Robolectric probably does not lay out a RecyclerView until it is asked to.

The main test should pin down these points. The panel shows the owner's username and full name, the caption, "1 \n Like" and the comment count "1". Follow reads "Following", since alice already follows bob. Liking must reach post.likes and change the label to the plural "2 \n Likes", so the app has to handle singular and plural. Saving must reach post.saves. Unfollow and follow must flip alice.following both ways, and the label must come back to "Following".

For comments, a whitespace-only entry must leave the send button disabled, so the check trims the text first. A real comment must be appended on the server, then shown in the list, and the box cleared. Tapping reply on carol's comment opens the reply card cvCmtVwRp. Saving there must add to carols.replies and fill rVwCmRpIo. Tapping the like box opens a page over the panel titled "Comment Liked By" that lists the one liker.

The owner's other video needs care. other.mp4 is put into the file store only after openVideo has run, so the first post is already loading by then. Clicking that row must switch the VideoView path and reload the details, showing "another clip" and "0 \n Like", which is the zero case. Reopening the first post from the feed must still use the cached file. Its view count label ueCrVoSn should then read "1", because the earlier play was counted on the server.

The second test covers comments off. Sending must be refused by the server, post.comments must stay empty, and the app must react by disabling the comment field and hiding the send button. So the client needs to treat that refusal as a known state, not as a generic error. I still need to check how the server stub in State reports a refused comment, so the client can tell that case apart.